Calls to ResManager.loadKDString across the fbd business code pass a trailing empty `new Object[0]` argument for no reason. The clutter makes every localized message call noisier. Clean these calls up to the plain three-argument form without changing any message text, resource key or behaviour.

The two KDBizException throws in DepositCashFlowCalcHelper build their localized text with ResManager.loadKDString. Each passes the Chinese default text, a resource key ("DepositCashFlowCalcHelper_0" or "_1") and the project "tmc-fbd-business", plus an empty Object array. The same trailing `new Object[0]` shows up in the validators that share this module, both in plain calls and inside String.format. That array carries nothing, so it is pure noise. It looks like a leftover that fills a varargs or an overload slot. I want every one of these calls in the form that takes only text, key and project.

Before I change anything, I need to confirm that a three-argument loadKDString overload exists and returns the same string. The resource key and project must stay exactly as they are so translations still resolve. I won't touch the conditions: the empty rate lookup and the rateAmt compareTo(RATE_MAX) > 0 check. A quick check should confirm that both exceptions still carry the same message for the same key, and that the formatted messages in the validators still substitute their placeholders.